This screen, like the main screen, is full of bare literals. Preference keys such as "fe2a" and "media" appear as strings, the API result codes 7000 and 7002 as plain numbers, the cursor columns as "uid" and "name", the billing request code as 10001, and the SDK check as 11. The same values repeat across screens, and a typo in any one of them fails silently. I want every one of them referred to by a single shared name, so the code is readable and consistent. Behaviour, including data users have already saved, must stay exactly the same.

The screen currently speaks to several subsystems in raw values. It reads and writes a preference under "fe2a" in onClick and reads "media" right after starting the likers update. It starts the purchase flow with request code 10001. Inside the background work and in postAsyncTask it compares result codes against 7000 for success and 7002 for the limit. It pulls friend ids and names from the cursor by "uid" and "name". It decides between execute and executeOnExecutor with SDK_INT < 11. None of these literals say what they mean. The same keys ("media", plus the follow and follower counters) also appear in the main screen. So the meaning lives in my memory and not in the code.

The fix is to route each value through a named constant owned by the component that defines it. Preference keys go on PreferenceAdapter as FLAG_EXT2_ACCESS and FLAG_MEDIA. Result codes go on API as RESULT_SUCCESS and RESULT_LIMIT. Column names go on DBFollowHelper as COLUMN_ID and COLUMN_USERNAME. The billing request code goes on Constants as BILLING_FLOW_RC. For the SDK threshold I use the platform's Build.VERSION_CODES.HONEYCOMB, which is 11, and I don't invent my own constant. I could instead define private constants at the top of this screen. That would leave the main screen with its own copies, and it doesn't solve duplication. Keeping each constant next to its owner means the main screen and this one share one definition. Whether each constant already exists in those classes still needs a look, and I add any that are missing.

The big constraint is that every constant must hold exactly the literal it replaces. Preference keys are persisted, so if FLAG_MEDIA were anything other than "media", existing users would silently read 0. The same goes for the access flag: existing users must keep the value they already have. The result codes must match what the API methods actually return, or success would be treated as failure. The column constants must match the real column names in the follow table's schema, or getColumnIndexOrThrow throws at runtime. I check each one against its source instead of assuming.

The request code needs its own check. 10001 is probably matched again wherever the activity handles the billing result, probably in the main activity's onActivityResult or in the helper's handleActivityResult call. If that side keeps a bare 10001 while this side uses BILLING_FLOW_RC, they still agree numerically, but the duplication stays. I look for that site and switch it to the same constant. The main screen's keys ("tfn", "tfl", "tfsn", "tfsl", "follo", "flwrs") move to PreferenceAdapter at the same time, so both screens stay in step.

I leave the surrounding logic alone. The early return when the screen is destroyed still returns the success code. The background work still returns the success or limit code as before. The postAsyncTask branches are unchanged apart from naming. I'm not restructuring the purchase flow or the odd unused getString call in onClick. Folding those in would blur a change meant to be purely mechanical.

A test should fix the constant values themselves: the preference keys equal their former strings, the result codes equal 7000 and 7002, the columns equal "uid" and "name", and the request code equals 10001. Beyond that, it should check that a stored media count is still read correctly after the rename, and that a success result from the update path still triggers onUpdateSuccess. Both confirm that nothing observable moved.